The list view holders decide how to format a goal's recorded progress by comparing goal_type against bare numbers like 0, 1 and 3. Nothing in those comparisons says which goal kind each number means, and the same numbers recur across several holders. A typo or a future renumbering would silently send a goal down the wrong formatting path. The view setup code also carries leftover casts and throwaway locals. The holders should read in terms of named goal kinds, with no change to what users see in any list.

Right now setData in this holder branches on DataManager.goalData.goal_type with literal 0, 1 and 3. Type 0 formats progress with "###,###.##", type 1 truncates to an int and formats with "###,###", and type 3 builds a time-style string. The same literal comparisons sit in DoneDetailListViewHolder and DoneListViewHolder, and probably elsewhere. The numbers are the only link between a goal's stored type and its display branch, so a reader must already know that 1 means a count goal and 3 a time goal. Nothing stops one holder from drifting out of step with another.

My plan is to compare against named constants in Definition: GOAL_TYPE_NUM, GOAL_TYPE_COUNT and GOAL_TYPE_TIME, and to import Definition in each holder that uses them. An enum would give stronger typing, but goal_type is a plain int field on GoalData and is probably persisted and compared in many places. Switching it would ripple well beyond the view layer. Int constants keep the stored value and every comparison exactly as they are. The constants have to equal 0, 1 and 3, or the branches change meaning, so I need to check their values where they are declared. The value 2 has no branch in this holder. I will leave it alone, because this cleanup should not change which types reach which branch.

While in initView I am also dropping the explicit (TextView) and (ImageView) casts on findViewById, since the generic return type infers them. That depends on the compile SDK supporting the generic signature on View.findViewById, which it probably does, but a build confirms it. I will also fold the MApp local into a single MApp.getMAppContext().setNormalFontToView call. CategorySelectListViewHolder, DoneDetailListViewHolder and GoalListViewHolder get the same treatment, so the holders stay uniform. In DoneDetailListViewHolder I will also rename the constructor parameter that shadows its own type name.

Behaviour must not move, so a test should pin the text written to textRecord for each goal type. For type 0, -1234.5 with unit "kg" should give "- 1,234.5kg", and zero should get no sign. For type 1, 2.9 should give "+ 2". Type 3 should give its time-style output for a typical progress value. A type value with no branch should leave textRecord untouched. Running these cases before and after shows that only names changed.